The popup paywall binding exposes its views only under its own field names. Shared paywall code expects the common names the other paywall bindings offer for the buy button, loading group, price group, try-again layout, new and old price, and sale label. The popup should offer these too, so one code path can drive every paywall.

PaywallPopupBinding takes twenty-three views by position and stores them in fields such as buyNowButton. The other paywall bindings are getting a shared set of names like btBuyNow, grLoading and layoutTryAgain, and PaywallSixBinding already pairs buyNowButton with btBuyNow. The popup has none of these, so shared code cannot reach its buy button, loading group, price group, try-again layout, prices or sale text by the common names.

The constructor comment warns that inserting or reordering a parameter means rewriting the super call in PaywallPopupBindingImpl. So I will leave the signature alone and add final fields that point at parameters the constructor already receives: buyBtn, loadingGp, priceGp, tryAgainLl, priceNewTxt, priceOldTxt and saleTxt. Each alias must be the same instance as its existing field. btBuyNow and buyNowButton both come from buyBtn, so they should be identical. The declared types need to match the parameter types, and I still need to check the imports for Group, LinearLayoutCompat and GradientTextView. A test should assert that each new field is identical to its counterpart, so a wrong parameter cannot pass unnoticed.